When someone tries to download a tour that has no download path, nothing downloads, yet the other tours in the list stay disabled. They can't start any other download until the screen is rebuilt. A tour with no path should leave the rest of the list usable.

The method that starts a download checks `ftpFolderURL`. When it is empty, it logs "Tour download path is null do not start download" and returns. By then the other rows have already been disabled earlier in that path, and that early return never turns them back on. My fix is to call `enableTourDownloading(position, mListData, false)` and `notifyDataSetChanged()` just before that return, so the list redraws with the rows clickable again. The auto-download branch in the view code also needs care. It calls `startAutoDownloadFile(vTag)` first and `disableTourDownloading` after it. If the start code probably hits the same empty-path return, the re-enable would run first and the later disable would undo it. So I will call `disableTourDownloading` before `startAutoDownloadFile`. Rows are still disabled while a download waits for permissions, and the re-enable has the last word when no download happens.

I want a test that points the English castle tour at an empty path and clicks its download text. After the host runs, that row should still show its download text, and the French castle row should still be clickable.